Several loops in the PGP key wrapper have leftover, number-suffixed names. There is an inner bound called loopCount2 in the subkey-binding signature scan, and a label called looph2 in the subkey lookup by key ID and in the user lookup by name. These names carry no meaning and make the code harder to read and review. The loops should read naturally, with names that say what they hold. Behaviour must stay exactly the same.

In the nested scan over subkeys, the outer loop already uses loopCount as its bound. The inner loop runs j up to an inclusive bound called loopCount2, computed as the subkey's signature count minus one. That bound is the index of the last signature, so I'll call it lastSignature. This matches the lastEntry, lastObject and lastData names being used in the same kind of loops elsewhere. I keep the inclusive comparison j <= lastSignature and the minus one exactly as they are, so an empty signature list still runs zero times.

The two lookups work the same way. One finds the subkey whose keyID matches, and the other finds the user ID whose name matches userName. Each sets idx to -1, loops, records the matching index, and does break looph2. The 2 suggests the name was meant to avoid a clash, but labels are only scoped to the statement they label. These loops sit in separate methods, away from the looph at the top of the subkey scan, so plain looph is legal in each.

I considered dropping the labels, since an unlabeled break would exit the same single loop here. I prefer to keep labeled breaks in the same style as the rest of the file. I only rename each label together with its own break statement.

There is nothing to add to the tests. The existing coverage should still hold for:
- lookup by key ID, both with a match and without one (idx stays -1)
- lookup by user name, both with a match and without one
- the subkey-binding scan, including a subkey that has no signatures